The customers corporate presenter, along with several other presenters and fragments, delivers Single results to the main thread by creating RxJava's internal observe-on observer class directly and passing it to subscribe. That makes the app depend on a non-public class in io.reactivex.internal, which can break or act differently with any library update, and it is hard to read. These subscriptions should use the public RxJava API and keep the same behaviour: results still arrive on the Android main-thread scheduler, and the same observer instances are stored in the presenter fields.

In this presenter, three places take a Single and hand it to subscribe wrapped in a new SingleObserveOn$ObserveOnSingleObserver. The first is the customerCorporate request in the switch branch. The second is the subscribeOn chain that feeds the OrderFilterPresenter.GetOrdersObserver kept in deleteCustomerObserver. The third is the one that feeds getCustomersCorporateObserver. Each wraps its own observer together with a scheduler from AndroidSchedulers.mainThread(). It works, but it builds by hand what the public observeOn operator normally creates, and it ties the file to a class in io.reactivex.internal.operators.single.

The fix is to call observeOn(scheduler) on each Single and subscribe the plain observer. I keep the observer objects exactly as they are and still assign them to deleteCustomerObserver and getCustomersCorporateObserver, so any later disposal or state checks that use those fields still point at the same objects. Observers of the same kind in other presenters are also added to a CompositeDisposable, which probably means they act as disposables too, so keeping the same instance matters more than subscribing through a lambda. One change: observeOn adds an assembly step through the RxJavaPlugins hooks that the direct construction skipped, so hooks now see these chains. With no hooks set up, the behaviour should be the same. After this, the internal import in this file is no longer used and goes.

The same pattern appears in OfferPricesPresenter, ProductPresenter, ProductsPresenter, the EditCustomerCorporateFragment lambdas and CustomerAddressFragment, and they should be converted the same way. The SingleDefer import here is still used elsewhere and needs a look before anything else is dropped. A test should check that each observer receives onSuccess and onError on the main-thread scheduler (a trampoline scheduler can replace it in tests), and that the stored observer fields hold the observer that was actually subscribed.